The code loads avatars and cover images through several near-identical ImageLoader calls with a placeholder (load, display, loadImage, loadAvatar). It opens links through Router's open. Callers should use one consistently named image-loading entry point and one path-navigation call. That keeps behaviour uniform and makes the APIs easier to find.

In NoteDetailsActivity, showHead calls ImageLoader.load with the head URL, teacherIcon and the default_person_avatar placeholder, guarded by !isFinishing(). The WebView link handler hands non-special URLs to Router.getInstance().open. Other screens reach the same "URL into ImageView with placeholder" behaviour through differently named methods. The cause is naming drift, not different needs. So I'm consolidating on a single loadUrlWithPlaceholder and on navigateByPath for the router, rather than keeping aliases. Aliases would let the drift continue.

The arguments and order stay the same: context, URL, view, placeholder; context, url. So this file needs only the call-site renames. The isFinishing guard remains as is. I still need to check whether the old methods did different things, such as avatar-specific transforms in loadAvatar or null-URL handling, before folding them together. The three-argument open overload used elsewhere also needs a matching navigateByPath. Every remaining caller across the project has to move too. A test should confirm that a null or empty URL still shows the placeholder, and that an unhandled link still routes.